The segment picker on the ticket scan screen shows nothing useful. Its chips should be the ride's validation targets from its download, both segments and services. Each chip should show the target's readable label, and tapping it should select the target an inspection check is made for. Tapping the selected chip again should clear the selection. Without this, an inspector cannot say which part of the ride a check applies to.

Right now SegmentRowContent makes a FilterChip for every element of segmentsState. It compares the whole element to the selection and labels it with toString(). On the screen, segments is created as an empty list and nothing fills it, so the row is empty. Even if it were filled, the chips would show raw object dumps, and the selection would hold whole objects instead of an identifier that a check can be tied to. I'll have TicketScanScreen collect application.repository.validationTargetsForRide(ride.id) in a LaunchedEffect keyed on the ride id, which should keep the list current when the ride changes. The row then works with FareValidationTargetEntity: it shows target.label, stores target.id in the selection, and sets the selection back to null when the chip already selected is tapped.

The state stays typed as List<*> and MutableState<Any?>, shared with the other states in the list, so I filter with filterIsInstance rather than cast. Anything that is not a target is skipped quietly. Whatever reads selection later now gets an id rather than an object, and that consumer still needs a look. A test should check that chips show their labels, that a tap selects the id, that a second tap clears it, and that non-target items are left out.